In the profile screen inside ProfileActivity, tapping the "About" entry or the contacts sync settings entry does nothing today, while the other entries open their screens. Users cannot reach the About information or change how phone contacts are synced from their profile. Tapping About should open the About screen, and tapping the contacts sync entry should open the mobile contacts sync settings. Pressing back from either should return to the profile screen, as it does for the other entries. These paths are also not covered by the profile screen tests, so a regression would go unnoticed.

ProfileFragment reports taps on its entries to its host through callbacks such as onAboutClick and onContactsSyncSettingsClick. ProfileActivity already routes other entries through openFragment, which calls replaceFragment with the back stack flag set. It does not handle these two callbacks, so probably a default does nothing and the taps go nowhere. The simplest fix that fits the activity's pattern is to override both in ProfileActivity and send them through openFragment. About opens a fresh AboutFragment under the tag "AboutFragment". Contacts sync opens MobileContactsSyncSettingsFragment.newInstance() under the existing MOBILE_CONTACT_SYNC_SETTINGS_FRAGMENT tag. I could start a separate activity or manage the transaction by hand, but reusing openFragment keeps these screens on the same back stack as the rest, so back returns to the profile. Whether other hosts of ProfileFragment need the same overrides still needs a look.

The test should drive the real path: open the profile the way the app does, tap the entry by its test tag, and assert which fragment is current. A complication is that "about_button" and "sync_contacts_button" sit lower in the list. A lazily composed list may not have their semantics nodes until they scroll into view. So I'll add a small tapEntry helper on ProfileFragment. It reads the merged semantics nodes from the compose root and, inside idleUntil, checks for the tag. If the tag is missing, it runs the ScrollBy action of the first scrollable node by 500 pixels. Once the node is found, it invokes its OnClick action.

The test taps About and expects AboutFragment. It then calls onBackPressed and expects ProfileFragment again, which pins down that the About screen went onto the back stack. From there it taps the sync entry and expects MobileContactsSyncSettingsFragment. I'll also extend the class doc comment to list P9 and K9 next to P1 and C29. What those labels stand for is unclear, but the existing comment already uses the same style.